Several shared utilities have moved out of the old com.didi.carmate namespace into com.didi.galrotra. These are ResourceStrings, the BtsDialog and BtsDialogFactory dialog classes, LogUtils2, and LifecycleCallback. This file still imports them from the old packages, so it stops compiling. It needs to resolve them from their new locations so the module builds again.

This file already imports DispatchRouter from com.didi.galrotra.common.dispatcher. It still pulls ResourceStrings from com.didi.carmate.common.utils, and BtsDialog, BtsDialogFactory, LogUtils2 and LifecycleCallback from com.didi.carmate.framework. Those classes now live under com.didi.galrotra.common and com.didi.galrotra.framework with the same sub-paths and names, so the only needed edit here is to repoint these five imports. The other imports, such as R and the minecraft model classes, stay as they are. Some sibling files in this migration also need renamed members, such as BtsBaseObject's errNo/errMsg or a changed BtsImageLoader API. This file probably uses none of those, though it is worth a quick check of how it uses LifecycleCallback and the dialogs in case their method signatures changed as well.

I prefer importing directly from the new packages over keeping compatibility aliases in the old namespace, because the rest of the codebase is moving the same way and aliases would hide incomplete migration. No behaviour should change, so the test is simply that the module compiles. Existing behaviour around dialogs and lifecycle callbacks should still work as before.